On Android 7 and later, the app no longer notices when network connectivity changes. Anything that reacts to the device going online or offline silently stops working on newer devices. The app should pick up connectivity changes on every supported Android version while it is running.

The app's network-change handling, NetChangeReceive, is probably registered only through the manifest. Since Android 7 the system no longer delivers ConnectivityManager.CONNECTIVITY_ACTION to receivers declared that way, so the receiver never fires on newer devices. The fix is to register the same receiver at runtime in JDReadApplicationLike's startup path. That goes after CompanInfoUtils.initCompanyInfo, using getApplication() as the context so the registration lasts for the whole process and not for any one activity. I could register it in BaseActivity instead, but that would need matching unregister calls and could create duplicates.

Edge cases: on older Android versions a leftover manifest entry may also deliver the broadcast, so the receiver could run twice. Either the manifest declaration goes or the receiver's handling needs a look to see that a duplicate is harmless. A runtime-registered receiver also gets an initial sticky broadcast when it is registered, which the receiver should tolerate. A test should toggle connectivity on an Android 7+ device and check that the receiver reacts.